Restaurant rows in the category detail list can show the wrong delivery label. A row recycled from a restaurant with a free-delivery threshold keeps that "above X" text even when the new restaurant simply has free delivery. Separately, tapping the favourite heart changes the icon while the row's wish state stays stale, so a second quick tap does not flip it back. Both should behave correctly.

The row binding in CategoryDetailActivity has a branch for delivery_fee at or below zero with no threshold. That branch makes iv_moto and tv_delivery_fee visible but never sets any text. The threshold branch does write its own label into tv_delivery_fee, so a recycled holder carries that text over. I'll set R.string.deli_free explicitly in that branch rather than resetting the text on every bind, since the other branches already set their text or hide the view. The same gap is probably in WishListActivity, RecommendedRestaurantActivity and SearchFoodAndRestaurantActivity, so each needs the same line.

For the favourite tap, the code picks the icon from data.is_wish but never updates is_wish. I'll flip is_wish together with the icon so repeated taps toggle correctly. The reply from the server probably sets is_wish again afterwards, but I still need to check that. The test should bind one holder to a threshold row and then to a free row, and expect the plain "Deli Free" label on the second bind.